Nothing in the tests checks the flow where a user enters an email on the email-chooser screen. We need coverage showing that submitting an address stores it as the user's email and registers it with the backend under the right app ID.

The ChooseEmail activity starts from an intent carrying "appId" and "appAuth" extras. The user types into choose_email_input and taps choose_email_submit. The save and the backend call probably happen asynchronously, so right after the click the stored email may still be null. I will follow the pattern the other tests in MainScreenTest use: build the activity with Robolectric, act on the views, then wait with TestApp.idleUntil until prefs.getUserEmail() is no longer null, rather than sleeping or assuming the work is synchronous.

The test should pin down two things. First, the saved preference must equal the typed address. Second, the last request the fake backend received on "/application/addEmail.php" must carry app_id "42" and the same email. I check the last entry, not the first, because earlier tests may have left requests in the list. No production code changes here. I have not seen the activity's code, so whether it sends appAuth, and under what field name, still needs a look; I leave that out of the assertions.